Visual-effect requests for skill events go through an EffectFactory method whose name does not say what it builds. Rename this call site and the others that share that factory method, so the name reflects that it returns a target/attachment configuration. The goal is clearer code without any change in behaviour.

In TabbigailVfxListener, the "skill1_twrill" and "skill2_twrill" animation events each send an effect to the EventBus. Both attach to the "Staff_Skn_J" point and differ only in the ParticleEffect2 they pass. The factory method they call, createEffect, is being renamed to createTargetConfig across the codebase. The Hydressa orb effects, the Pirate, NYX, Grimelda, PlungerBoi, ShieldStrip and other skills all call the same method. ShieldStripSkill also calls a second renamed factory method, createDurationEffectState in place of createEnergyEvent. So this file only needs the method name swapped.

I keep every argument the same: the unit, the joint name, the particle, -1.0f, 1.0f, true, true. The case-insensitive event matching stays as it is. Once every caller is updated, the project should compile with no reference to createEffect left. For a test, I would check that each twrill event still sends one effect request with the same particle and parameters as before.